The phone login activity no longer builds against the rest of the login module. The login view model it casts to has been replaced by the shared `SmsViewModel` in `app.login`. The base activity now expects its hooks to be plain overridable functions rather than Kotlin properties. The success and failure callbacks it wires up have been renamed. The API's area-code call is a method rather than a property. The activity should compile and behave exactly as before against these current types. Its state fields should also be readable directly by the Java listeners that drive the login steps.

Right now the activity imports `login.OzoUserPhoneLoginViewModel` and casts `viewModel` to it everywhere. That happens in the observer setup, the area-code request in `initData`, and `sendSmsLogin`, while `createViewModel` passes its class. It overrides `initDataObserver`, and it overrides `layoutId` and `loadTarget` as Kotlin properties with getters. It reads `phoneAreaCodes` as a property on `OzoApi`. It passes `PhoneCodeSuccessHandler`, `PhoneCodeFailureHandler`, `VerifySuccessHandler` and `VerifyFailureHandler` as callbacks. The neighbouring code has moved on. The fragments, the Java click listener and the callback classes all refer to `app.login.SmsViewModel`. The callbacks now exist as `SmsViewModelGetPhoneCodeCallback` and `SmsViewModelVerifyCallback`, both constructed with an `SmsViewModel`. So this activity is the piece still pointing at the old names.

The root cause is a mismatch of shapes more than of behaviour. The base activity probably declares `getLayoutId()`, `getLoadTarget()` and `initObserver()` as ordinary methods, so property overrides and the old hook name no longer match anything. I'll override them as functions that return the same layout resource and `this`. The area-code endpoint likewise becomes `getPhoneAreaCodes()`. The three observers keep their indices 0, 1 and 2 on `checkResult`, `accountInfo` and `configResult`, so `UserPhoneLoginObserver` dispatches exactly as before.

The fields `step`, `mobile`, `mobilePrefix` and `code` get `@JvmField`. The Java listeners in this module reach into fragments and view models by field, the way `PhoneCodeClickListener` uses `fragment.resendCount` and `viewModel.mobile`. The activity's state probably gets read the same way. Exposing plain fields is simpler than changing every Java caller to use getters. The fragments get the same treatment in parallel.

`findViewById` now carries a non-null assertion before `setOnClickListener`. If `iv_black` were ever missing from `activity_user_login_phone`, the screen would fail at that call rather than silently skip the back button. That is acceptable because the id belongs to this screen's own layout. `checkNotNull(RetrofitHolder.retrofit)` stays as is, so requests still fail fast without a configured client. The failure callbacks are passed as objects rather than instances, matching how the old handlers were used, so I need to confirm the new failure callbacks are declared that way. The rest of the module, including `ServiceLocator.createViewModel`, also needs checking to make sure it handles `SmsViewModel::class.java`.

A test should pin down a few things. Launching the activity requests the area codes through `applyLoading` and wires the phone-code callbacks. The three live data sources are observed with the right indices. `sendSmsLogin` stores the code and sends the verify request through `applyIoMain` with the current `mobile` and `mobilePrefix`. It should also check that the fields are visible to Java code as fields.